Cancelling a LUT download currently does not stop the caller. The helper turns every error, cancellation included, into a null result, so work continues after the job is cancelled. Cancellation should propagate to the caller, while real download failures still yield null.

Right now downloadFile in DuplicateUtils wraps a suspendCancellableCoroutine in a try that catches Throwable and returns null. The comment even spells it out: any error, including cancellation, ends as null. When the calling coroutine is cancelled mid-download, the CancellationException lands in that catch. The caller receives null as though the download had merely failed, and keeps executing instead of unwinding. That breaks structured concurrency.

The fix is to rethrow kotlinx.coroutines.CancellationException before the generic Throwable handler, and to update the comment so it says cancellation is excluded. I keep the broad catch for everything else because callers probably depend on null for network or file errors. Ordering matters: the cancellation catch has to come first, or the Throwable clause swallows it. A test should cancel the job during a pending download and check that it ends cancelled rather than returning null, and also check that an ordinary download failure still returns null.